The feature type name "PDB numbering" is written out as a bare string literal in several places. It appears in the sequence-opening action, where it is used for the colour map entry, the shown-by-default flag and the features themselves. It also appears in the align-to-sequence action. If any one copy is mistyped or renamed, the numbering labels silently lose their white colour or stop showing in the editor. I want one shared definition of this type name that every caller uses, with the name users see left unchanged.

In OpenSequenceProjectTreeAction the literal "PDB numbering" is passed to FeatureColorMap.addColorMapEntry in both publishSequenceList and publishSequence. It also goes to FeatureTypes.setIsShownByDefault before sequences open. It is the feature type on every label created for every tenth sequence number or at a break, such as "10" or "52A". AlignToSequenceProjectTreeAction repeats the same string for its colour entry and shown-by-default call. Nothing ties these copies together. A feature is matched to its colour and visibility only by string equality, so drift between copies fails without any error.

PdbSequenceTools already groups the helpers for chain sequences and aligners that both actions depend on. I will put a public constant, NUMBERING_TYPE, on that class and keep its value exactly "PDB numbering". That way saved data and colour settings keyed on the old name still match. I considered a private constant in each action, but it would keep two sources of truth. A constant on FeatureTypes is also wrong, because this type belongs to the PDB tooling and not the general feature registry. PdbSequenceTools probably creates its own numbering features in createChainSequence, so that place needs a look too, and it should use the constant. While in PdbSequenceTools and the align action I will also remove needless casts, unused locals and stray blank lines. Behaviour stays the same there.

A test should open a structure sequence and confirm two things. The numbering features must carry a type equal to the constant, and that constant must still read "PDB numbering". It should also confirm that the colour map entry and the shown-by-default flag are registered under that same name.